The script runner checks a unit's AI type against bare numbers such as 1 and 2, so it is hard to tell which units count as party followers and which as wandering NPCs. It also calls a helper named "getFollower" that actually returns the party leader, the first role. That misleads anyone reading the teleport and placement code. I want these checks and the helper to say what they mean, with names that match what the code does. Script behaviour must not change: the same units are restored, hidden and moved exactly as before.

The script runner uses aiType literals in several places. When a script ends, it unlocks and re-faces every kind-1 sprite whose aiType is 2. When it teleports a unit whose aiType is 1, it hides every role in GameData.roles. A sequence command only touches units with aiType 2 and renderType 1. A placement command moves a unit and then, if its aiType is 1, also moves the unit from GameSaver.getFollower(). That helper returns GameData.roles[0], the leader, so the name hides the real intent: a follow-type unit pulls the party leader to the same spot.

I will put named AI-type constants on Unit and use them here: 1 is the follow type and 2 the wander type. The wander value 2 is also being named in the spawn code in GameSaver, where 6 also gets a name. I will rename getFollower to getLeader instead of keeping the old name with a comment, because the name is the misleading part. I need to confirm that the constants exist on Unit with exactly these values and update every other caller of getFollower. Several other misleading names are being renamed alongside this: changeMap on the saver becomes changeMount, the flags for things ahead of the leader, and the SwitchDoor fields. So any remaining references in this file to those old names need a look too.

Nothing here should change behaviour. It is only literal-to-constant swaps and a rename. A test should confirm four things: wander NPCs (aiType 2) are still unlocked and re-faced at script end, teleporting a follow-type unit still hides all roles, placing a follow-type unit still moves and stops the leader at the same position and direction, and sequence changes still reach only wander units with renderType 1.